The main menu has no way to reach the image quotes. Users can only browse the text message categories, Favorites, Trending Quotes and Games. Add a "Love Quotes Images" entry to the menu. It should open a grid of quote images, and tapping an image should show that image full screen.

MainActivity holds two parallel static arrays: the menu labels and SCREENS, the activity classes those labels open. They are probably matched by index, so menu position i launches SCREENS[i]. Today the last three entries are Favorites, Trending Quotes and Games. To reach the new image grid, I append "Love Quotes Images" to the labels and LoveQuotesImages.class to SCREENS at the same position. Adding it at the end means I don't shift any existing index, so every current entry still opens the same screen. The risk is letting the two arrays drift out of step. A label with no class behind it, or with the wrong class, would open the wrong screen or crash, so both edits have to happen together.

LoveQuotesImages itself builds a two-column GridView from the quote_images string array. A tap passes the position and the list of URLs to OnlineLoveQuotesFull. That activity still needs to be declared in the manifest. The test should start at the menu, pick "Love Quotes Images" by its label, tap the second image, and check that the full view shows that same image.